On the payment step of creating a shipment, the payment methods list is grouped, and the bank transfer group ("Virtual account") starts out open. Tapping a group's header should close it, hiding rows such as "BCA Virtual Account", and tapping again should reopen it. Nothing pins this behaviour down, so a regression could slip through unnoticed.

The shipment creation tests already walk a signed-in sender through home, addresses, service and package, and on to the payment screen, where recyclerPayment lists the methods by group. No test covers collapsing or expanding a group from its header. I plan a test that reuses the existing flow helpers, finds the header among the laid-out children by checking whether its texts contain "Virtual account", and taps it. It then checks that no row reads "BCA Virtual Account", taps again, and checks that the row is back. The flow needs two imports, layOut and rowWith, from the shared test utilities.

The header lookup is a function, not a single saved view. Views in a RecyclerView are often rebound or recycled after an adapter change, so a reference saved before the first click may be stale by the second. For the same reason the test has to wait for idle after each click before it asserts anything. rowWith presumably returns null when no laid-out row matches, which is what the closed state should give. The idle(2) after reaching the payment screen gives the list time to fill first.